The account module's logging helper is called `Logger2`. The name says nothing about what it does or which module owns it, and it reads like a leftover second copy. Rename it to a descriptive account-specific name and update every caller. Nothing it logs should change.

`Logger2` in `app.account.core` is a static logging helper. Its TAG constant is "CY_SDK_ACCOUNT", though `log(String tag, String message)` writes under the caller's tag. Only `logAlways` writes regardless of the flag. The other methods stay silent until `setDebug(true)` turns `debugEnabled` on. The trailing "2" gives no hint of its purpose, so I'm renaming the class to `AccountLogger`. The TAG, the flag and the method bodies stay as they are. I'm not adding an alias or a deprecated `Logger2` subclass. Keeping the old name alive would defeat the point, and this is an internal class.

In this WeChat login callback, only the import and the `log` call in `onHandleError` change. The 400-handling and toast logic stay untouched. Every other caller needs the same edit: the QQ callbacks, the agreement, register and auto-login fragments, `AppInfo`, the union-login and service-center callbacks, and probably more. A full build proves none were missed. There is no behaviour to test beyond that, but a grep for leftover `Logger2` references, including reflection or ProGuard rules, is worth doing.